When the cursor handle in a text field is dragged and the visual text differs from the stored text, the cursor lands at the wrong spot. The handle's new position should be converted back into the underlying text, so the cursor sits where the user dropped it.

In the drag handler, I compute `currentDragPosition` from `dragBeginPosition` plus `dragTotalDistance`. I then ask `layoutResult.getOffsetForPosition` for an offset and call `offsetMapping.transformedToOriginal` on it, but I discard the return value. So `offset` stays in transformed-text coordinates, and the collapsed `TextRange(offset, offset)` is built from it. With an identity mapping nothing breaks, which probably hides the bug. With a visual transformation that inserts or removes characters, such as a phone-number mask, the cursor drifts. It could even point past the end of the original text.

The fix is to assign the result of `transformedToOriginal` to `offset`, wrapping the layout lookup inside it, so every later use sees the original offset. Keeping a separate transformed value isn't needed here. The no-change check that follows the comment then compares original-space offsets, which should be correct, though I still need to confirm it. A test should drag the handle in a field with a non-identity mapping and assert that the resulting selection is the mapped original offset.